The background like-notification polling misbehaves in several ways. On Android 8 and later nothing appears at all. On older versions, every poll re-posts every like the server returns, including ones already shown. Tapping any like notification opens whatever post some other notification type last stored, not the liked post. Older notifications all end up opening the newest one. The text runs the message straight into the timestamp. If the service survives a sign-in, it keeps polling with the previous account's token. Each like should appear once, readably, on every supported version, and open its own post for the current user.

Right now `onStartCommand` goes straight to `sendNotificationlike()` using whatever `tokenn` already holds. With START_STICKY the service can stay alive across a sign-in, so it keeps polling as the old user. I'll re-read `tokenn` from `pre` ("token") at the top of every start so each poll uses the current session.

In the response handler, every element of the array produces a notification. Several things go wrong there:

- The item's notified state is never consulted, so a like the server has already handed out is posted again on every poll. I'll skip an element when `model.getNotified()` equals "1". Empty arrays still post nothing, and a JSONException still stops the loop without undoing notifications already posted. One thing needs a look: whether `notified` is always populated on the model before this check. A null there would throw a NullPointerException rather than a JSONException.
- The intent's "id" extra comes from the `postid` field, which this method never sets. It holds whatever the comment, share or event handler last stored, or null. The element carries its own post, so I'll use `model.getPost_id()`.
- Request code 0 with FLAG_UPDATE_CURRENT collapses all like notifications onto one PendingIntent, whose extras the newest post overwrites. I'll derive the request code from the item via `Integer.parseInt(model.getMem_id())` so each notification keeps its own extras. I should probably confirm that `mem_id` is numeric and distinct per item. A non-numeric value would throw NumberFormatException out of the loop, and a repeated value would bring back the sharing.

On Android O and later, the code creates the "channel_01" channel but builds the notification with `new Notification.Builder(context)`, with no channel. The platform drops such notifications, which is why nothing shows. I'll pass "channel_01" to the builder, so it posts on the channel that was just created. The pre-O branch keeps the plain builder. In both branches I'll put a space between `text` and `timestamp`, since the message currently runs into the date.

Making the skip meaningful also depends on the server marking likes as notified, and on the notifications screen telling it what the user has seen. So NewNotifications should send "seen" = "1" with its request. The Firebase push path has the same missing-channel problem and should post on "channel_01" too. I'm not looking at the other notification methods in this class (comments, shares, events) here. They likely share the stale `postid` and request-code pattern and deserve the same look.

A test should run the service against a user with a like waiting and check the following:

- Exactly one notification appears whose text starts with the liker's name, followed by a space before the timestamp.
- Its channel exists in the NotificationManager.
- Its content intent targets NewNotifications and carries the liked post's id as "id".
- A second start of the service posts nothing new for that like.
- After switching the stored token to a different user and starting again, notifications follow the new user.